The personalize service init task still reaches the RAFT framework through `RAApplicationContext.getGlobalContext()`. It does this to get the Android context for the crash monitor and to look up the KV, log and thread services. The other service init tasks are moving to `RAApplicationContext.getInstance()` as the single way to reach the framework context. Personalize should use that same accessor, so all init tasks stay consistent and this file keeps building and working once the framework settles on `getInstance()`. The current behaviour should stay the same.

Right now this class calls `RAApplicationContext.getGlobalContext()` in four places. `enableCrashMonitor` reads the context and only enables `RAFTMeasure` crash monitoring when that context is non-null. `getVBPersonalizeKV` gets an `IVBKVService` through an `IServiceProvider` that builds a "vb_personalize" KV service. `getVBPersonalizeLog` and `getVBPersonalizeThread` each look up their service once and capture it in an adapter. The network, platform-info and KV init tasks, and the login init, are all moving to `getInstance()`. If this file kept the old accessor, it would be the odd one out, and it would probably break if `getGlobalContext()` goes away.

I'm doing a straight accessor swap and not wrapping the lookup in a local helper. A helper would only add indirection around a one-word change, and the sibling tasks take the same direct approach. Every call site keeps its shape: the same `getContext()` and `getService` calls, the same provider callback, the same capture-once pattern. The null check in `enableCrashMonitor` stays, so a missing context still skips the crash monitor silently. I'm assuming `getInstance()` returns the same singleton that `getGlobalContext()` did and exposes the same `getContext` and `getService` overloads, including the one that takes a provider. I still need to confirm that against the framework.

Beyond this file, I should search the project for any remaining `getGlobalContext()` callers and move them too. A test should check three things after initialization. The personalize KV adapter still resolves to the "vb_personalize" store. The log and thread adapters forward to the services registered with the framework. The crash monitor is enabled only when the context is available.